When a saved playlist file cannot be read, the playlist manager leaves the status as LOADING, so the app never finds out the load failed. It should report ERROR_LOADING. Once expansion succeeds, AudioService should also be handed the expanded playlist, not the original one.

In loadPlaylist, the check after the loader runs returns early for both loader.isCancelled() and loader.hasFailed(). The comment says the caller's LOADING value is left in place in both cases. That is right for a cancel, because the caller handles it. For a failed read, though, nothing ever changes the status, so listeners see no error. I'll keep a single early return and call updateStatus(ERROR_LOADING) only when hasFailed() is true. A cancel still sets nothing. I'll update the comment to match. The other manager classes need the same handling.

In the expand path, after EXPANDED is set, AudioService.onPlaylistExpanded receives expandablePlaylist. The broadcast already uses expandedPlaylist, so the argument should be expandedPlaylist. A test should write an unreadable saved file, start each manager with the LOAD action, and check that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. Another test should check that AudioService gets the expanded playlist instance.